In the apply-detail screen, when sites load with place set to "on", placeid is set to the first site, but the stored selected position is not. After a load or a pull-to-refresh, the remembered selection can disagree with placeid. Both should point at the first site so selection and submission stay consistent.

When site data comes back and place equals "on", the code sets placeid to getLearnCarDotEntity.data.sites.get(0).id and builds a new LearnCarDotAdpater over sites. It leaves tempPosition alone. tempPosition probably records which row of lvLearnCarDot the user last picked, so after a refresh it can still point at an old row while placeid has gone back to the first site. onRefresh just calls initData(), which reruns that same branch, so the mismatch shows up there too.

The fix is to set tempPosition to 0 right next to the placeid reset, so both always describe the first site. I'll also update the onRefresh comment to say tempPosition is reset. I still need to check where tempPosition is read, for example in the item-click or submit handling, and confirm that 0 is the right index for the first row. A test should pick a later site, refresh, and check that tempPosition is 0 and placeid equals the first site's id.